The click handler for the DP/pledge transfer screen's confirm action uses two locals, a boolean `z` and a String `str`, that say nothing about what they hold. The boolean records whether some selected row failed quantity validation, and the string carries the mode-specific note shown in the confirmation dialog. Reading this handler means tracing every assignment to work out their meaning, which slows down review and maintenance. The locals should get descriptive names so the validation flow and dialog text are clear at a glance. Behaviour must stay exactly the same.

Right now `onClick` in `DpActionClickListener` declares `boolean z` and `String str` at the top and then switches on `this.action`. In the confirm branch there are two near-identical loops, one over `holdings` for the DP-to-pledge direction and one over `dpHoldings` for pledge-to-DP. Each loop looks only at selected rows (`valid` in the first, `isPledged` in the second). When a row has an empty quantity or one equal to "0", the loop focuses that row's input, shows a toast, sets `z` to true and breaks. If it runs off the end, it sets `z` to false. After the loop, a true `z` returns early. Otherwise `str` is set to the matching resource string, `dpToPledge_note` or `pledgeToDp_note`, and later goes into `msgTextView` in the hand-built confirmation dialog.

The trouble is readability, not behaviour. `z` really means "a selected row is invalid" and `str` is "the note for the dialog", but a reader has to follow both loops and the dialog code to learn that. I'm renaming them `invalidRow` and `note`, which match how they're used: `invalidRow` is true only on the two failure paths that show a toast, and `note` only ever holds one of the two note strings.

I considered a bigger refactor. The two loops differ only in the list, the selection flag and the quantity field, so they could become one helper that returns whether validation failed, or the early return could happen inside the loop and drop the flag. But either change alters control flow in a handler that also moves focus, sets the cursor and raises toasts, and the task asks for identical behaviour. A pure rename carries no risk, so I'll leave the structure as is.

Things to keep intact: every assignment point must be renamed, including both `false` assignments at the loop exits. Java's definite-assignment check is what lets the `if` read the flag after the `while (true)` loop, and a missed rename would break compilation rather than slip through quietly. `note` is assigned in both branches before the dialog reads it, so it stays definitely assigned as well. I'll check that neither new name is already used in `onClick`, since another local called `note` would clash. The field access `holdings.get(i5).note` is a field on the holding object, not a local, so it doesn't conflict, though readers might find the shared name mildly confusing. Other cases of the switch may use `z` or `str` outside the hunks I'm editing, and I need to check those before finishing.

Nothing outside this method needs to change. The locals are private to `onClick`, so no other file is affected, and the resource IDs, layouts and dialog wiring stay the same.

For testing, behaviour should be pinned in both modes. With a selected row whose quantity is empty, the "enter transfer quantity" toast should appear and no dialog should open. With a quantity of "0", the not-zero toast should appear, focus should go to that row and the cursor should sit at position 1. With all selected rows valid, the dialog should open showing `dpToPledge_note` or `pledgeToDp_note` depending on direction. Unselected rows with bad quantities should still be ignored. These checks should pass the same before and after the rename, and a successful compile already confirms most of it.